A few names in the call-reminder code don't follow Java conventions. In the alarm receiver, the local holding the pending intent for a reminder's comment screen is called `intent_commentCalls`, which uses snake case and reads as if it were an Intent. It should get a clear camelCase name so the notification-building code is easier to follow, with no change in behaviour.

In `AlarmReceiver`'s reminder handler, I build a `PendingIntent` from `commentIntent` with `PendingIntent.getActivity`, using `idUnique` (the Unix time in seconds modulo `Integer.MAX_VALUE`) as the request code and `FLAG_ONE_SHOT`. It is stored in `intent_commentCalls` and passed to `setContentIntent` on the builder. The name mixes snake case with camelCase, and it hides the fact that this is a `PendingIntent` and not the raw `Intent`. That is easy to confuse with `commentIntent` right beside it. I'm renaming it to `commentPendingIntent`, which matches the existing `snoozePendingIntent` in the same builder chain.

The variable is local, so the only two places to touch are the declaration and the `setContentIntent` call. The request code, the flag and the notify id all stay the same. I'm doing the same kind of cleanup in other files, such as the foreground-service notification variable. No test needs to change. A manual check that tapping a reminder still opens the comment screen is enough.